The video info sheet test asserts that the title view's text starts with a list-change class name. That is an incidental side effect of how the sheet binds values, not the sheet's job. The test should check only what matters, that the track list shows its one track.

Today the test pulls tv_title from the sheet and asserts its text starts with ListChange's class name. The reason is that VideoInfoFragment binds thumbnail, title, duration and tracks under one hidden key "", so each binding receives every value. What lands in the title is whatever value reaches it, rendered as text. Pinning that string ties the test to the order values arrive in and to a class name's toString. Neither is behaviour anyone relies on, and it breaks as soon as either shifts. The meaningful check is the RecyclerView rv_list: after measure and layout it should hold the single track.

I am dropping the title assertion rather than rewording it to some other expected title text. Any expectation there would still only describe the shared-key mix-up. I am keeping the comment that explains the single hidden key, shortened to say the list shows its one track. With the assertion gone, the TextView and ListChange imports are unused, so they go too. The rest of the test is unchanged: it lays the list out and checks its one track.